The test suites describe what they cover in terms of job numbers such as S2 to S9 or S11 to S15. Those labels appear in class comments, method comments, test method names and even test data such as user names like s14cust and s15cust. Anyone who does not have the job list to hand cannot tell what a test is about from these labels. The tests should say in plain words what behaviour they exercise, for the database store and the directory store, the news jobs and the property catalog. Their assertions and coverage should stay the same.

Right now UserJobsTest's class comment calls itself "Jobs S14 (users in the database) and S15 (users in the directory)". The two test methods carry "S14:" and "S15:" prefixes in their comments. The data they create is named after the jobs too: s14cust, s14agent and s14admin in databaseStore, and s15cust and s15cus in directoryStore. The same habit runs through the neighbouring suites. NewsJobsTest's comments cite S11, S12 and S13. PropertyCatalogManagerTest's methods are named s2AddProperty…, s4AndS5Populate… and so on. The numbers carry no meaning without an external job list, so they need to go.

For this file I rewrite the class comment to say it covers users in the database and users in the directory through UserSessionData and UserManager, plus the refusals both stores make. The method comments keep their descriptions and lose only the job prefix. The method names databaseStore and directoryStore already describe themselves, so they stay.

The user names need more care than the comments, because they are data that the assertions read back. I replace s14 with db and s15 with ldap throughout. Each user name also appears inside strings the fixture builds from it, like "First s14cust" and "Main Street s14cust". It appears in the distinguished names "cn=s15cust," + PEOPLE and "cn=s15cus," + PEOPLE, in the expected "[s15cus]" from getAllAgents, and in the row() and id() lookups. Every one of those has to change in step with the name. If I miss one, the test fails or, worse, quietly checks the wrong row.

The directory test has one constraint I must keep. The agent's name is deliberately a prefix of another member's name: s15cus is a prefix of s15cust. That pins down that the role comes from the group named by the entry's own cn, not from a loose prefix match on uniqueMember. ldapcus is still a prefix of ldapcust, so the edge case survives. The new names also must not collide with anything else the fixtures create. The database test's last assertion leaves only dbcust deleted and never touches dbagent or dbadmin afterwards. The `!staff.contains("dbcust")` check still separates customers from staff. The final `assertNull(row("ldapcust"))` still confirms the directory user never landed in the database table.

The other suites change the same way. In NewsJobsTest only the comments change, and the pointer to Sal404OverHttpTest stays for the web service. PropertyCatalogManagerTest's methods drop their sN prefixes, and its class comment lists the operations instead of "S2 to S9". Other files probably carry job numbers as well, and I should search the project for the remaining references.

As for tests, this is a rename. No behaviour changes, and every assertion should pass exactly as before with the new names substituted. What matters is that each suite still runs green. In particular the prefix case in directoryStore must still yield "[ldapcus]" with role "Agents", which shows the rename kept its point.